In the prop cooldown code, the local names don't say what they hold. `firstUse` is really a wait time, `lastTier` holds the timestamp of the tier's last use, and `tier` is the wait that tier imposes. This makes `remaining` and `ready` harder to read and check. Rename them so each name matches its value, with behaviour left exactly as it is.

In `remaining`, the code takes the larger of two waits: what is left of `definition.initialInterval` at the current scene time, and what is left of `definition.cooldown` since the tier's last recorded use. A recorded time of null or 0 counts as unused. The locals are named `firstUse`, `lastTier` and `tier`, which read like a timestamp, a tier id and a tier itself. In fact they are a wait, a timestamp and a wait. `ready` repeats the `lastTier` name for the looked-up timestamp. I'll rename them to `initialWait`, `lastUse` and `tierWait`.

This is a pure rename. Every expression and comparison keeps its form: the `Math.max(0, …)` clamps, the null-or-zero check, and `sceneMS - lastUse >= definition.cooldown`. The map `lastTierUse` and the method signatures stay the same, so callers such as `CompetitiveProps.canUse` need nothing. The existing comment about a zero recorded time still applies. Any existing tests should pass unchanged. Useful cases to pin down are: the documented example (initial interval 3000 at scene time 1000 gives 2000 remaining), and a use recorded at time 0 starting no cooldown.